The flash-sale order confirm screen misbehaves in two ways. When the user has saved delivery addresses but none is marked default, the screen hides the address area but quietly picks the last address in the list, so pressing submit places the order to an address the user never chose. It should instead show the "choose an address" prompt and place no order until one is picked. Also, opening the screen without its order entity should close it cleanly, whatever activity id it gets.

In `initParams` the screen only finishes when `saleShopEntityBo` is null and `activityId` is non-zero. Either way it then calls `getSeizeOrderEntity(saleShopEntityBo)`, because `finish()` does not return from the method. So a null entity with id 0 keeps going, and even a finishing screen builds its order list from null. I'll finish on any null entity and use an else branch so `getSeizeOrderEntity` runs only with a real entity. On the null path I'll still set `seizeOrderList` to an empty `ArrayList`, so that `super.initParams` and `initView` can build the adapter without hitting a null list while the activity winds down.

The address problem comes from the loop over the fetched `DispatchAddressBo` list. It assigns `addressBo = list.get(i)` before checking `isDefault()`. If no entry is default, `addressBo` ends as the last address. That leaves submit working while `defaultAddressView` stays hidden. I'll check each item in a local variable and set `addressBo` only on the default one. After the loop, a null `addressBo` hides `defaultAddressView` and shows `chooseDispatch`. That null check assumes `addressBo` starts out null on this load. If this callback can run again after the user has picked an address, that needs a look. I'm also inferring that the submit path already treats a null `addressBo` as "no address" and does not send the order; that should be confirmed.

The test should add a non-default and a default address, then delete the default one, and open the confirm screen from a sale item. Pressing `submit_btn` should leave `order_choose_dispatch` visible and the activity not finishing. After a default address is added again, the existing flow should still show it and place the order.